The employees-at-work flow sends the wrong Content-Type header for multipart uploads. Both the first request and the retry after a token refresh always claim application/json, even when the body is multipart. The retry after refresh also drops the caller's request timeout. Multipart requests should carry a proper multipart Content-Type, and the retry should honour the same timeout as the first attempt.

In `employeesAtWorkFlow` the first request always appends `Content-Type: application/json` in its `headers` block. A comment even says this applies when the body is multipart. When `multipartRequest` is set, the body is probably form data whose own content type carries the boundary. Forcing JSON on top of it most likely makes the server unable to parse the parts, or leaves two conflicting Content-Type values. The retry path after `refreshToken()` repeats the same hardcoded header. That block sets the URL with the `api/v$apiVersion/` prefix but never applies `timeOutMillis`, and its comment says it runs without a timeout. So a refreshed request can hang longer than the caller asked for.

I'm making the JSON header conditional on `multipartRequest == null` in both requests, so the multipart body decides its own content type. I'm not adding a separate multipart header by hand. I'm also copying the `timeOutMillis?.let { timeout { … } }` line into the retry, and updating both comments to match. Tests should check three things. A multipart call has no application/json Content-Type on either attempt. A JSON call keeps it on both. A retry after a refresh still times out at `timeOutMillis`, and a null timeout still means no timeout is set.